The library's newspaper tab no longer fits the rest of the library screen. It still uses the old base fragment's hooks, presenter and screen-name access, the old binding field names and the old package paths, while the zine tab and the shared layout binding have moved on. So the tab does not build, and it cannot show downloaded newspapers, the empty message or pull-to-refresh. It should work like the zine tab again: a grid of editions grouped by publisher or by date, refresh on pull and on every resume, and the empty caption when nothing is downloaded.

Today `LibraryNewspaperFragment` overrides hooks named `setupRecyclerView`, `onBindingReady` and `setupRefresh`. It reads `presenter` and `screenName` as properties, and `createPresenter` returns a bare `MvpPresenter`. It also reaches into the binding through `recyclerView`, `refreshLayout`, `emptyView` and `emptyCaption`. The zine tab shares `LibraryFragmentContentBinding` and the same base fragment, and it now uses `setupView`, `setupData`, `setupListeners` and `getScreenName()`, with the fields `fragLibRecycleView`, `fragLibSwipeRefresh`, `libraryEmptyView` and `textEmptyCaption`. The newspaper tab has to match that base and that binding, or it will not compile.

Several names it depends on also point at the wrong place. `LibraryType` is now `category.LibraryCategory`, and I import it under the old alias so the rest of the file reads the same. `AppUtils` now lives in `app.core3`, next to `DownloadQueue`. The tab casts its presenter to `LibraryNewspaperPresenterImpl` and calls `loadData(isGroupByPublisher())`, so that class needs to exist in `newspaperlibrary`, together with a `LibraryNewspaperPresenter` interface built on `MvpPresenter`. The zine tab gets the same treatment with `ZinePresenterContract`. The presenter takes the view as a `LibraryNewspaperFragment`, picks `getNewspaperByPublisher` or `getNewspaperByDate` from `DownloadUtils.getDb()`, and calls either `showEmptyMessage` or `showLibraryData`.

I narrow `createPresenter` to return `LibraryNewspaperPresenter` instead of `MvpPresenter`, as the zine tab does with its contract. The three call sites still cast `getPresenter()` to the impl, because `loadData` lives only on the impl. I am keeping those casts rather than adding `loadData` to the interface, since the zine tab's refresh works differently: it calls `onResume` rather than a presenter method. Moving the pull-to-refresh wiring into `setupListeners` and leaving `setupData` empty follows the split the base now expects.

The fragment already calls `adapter?.setMinItemForShowingFolder(0)`, so `NewspaperLibraryAdapter` has to provide it. The plan is a `minItemForFolder` threshold that defaults to 1. Any row whose `item_count` is above that threshold binds as a publisher folder, showing a count caption and using a `ClickHandler` of kind 2. Any other row keeps the `ActionClickListener` of kind 12. For the newspaper tab the comparison is `item_count > 0`, so any row with at least one edition becomes a folder. I need to check that this is right in date mode too, where rows are probably single editions and should open directly. The zine tab does not set the threshold, so it keeps the default.

The behaviour around the data has to stay as it is. `showLibraryData` still hides the empty view, copies the list into a new `ArrayList` so that `showEmptyMessage` can clear the adapter's list without touching the caller's list, stops the refresh spinner and posts `RefreshButtonLibraryEvent`. `showEmptyMessage` still only clears and notifies when stale items remain. `onResume` still reloads on every resume, and the sticky-event handler still flips the grouping flag before it reloads. The item animator cast to `SimpleItemAnimator` still throws if someone swaps in another animator.

A test should check these things. With an empty database, the empty view is visible, the caption is the newspaper empty string and the spinner is stopped. With data present, the grid shows it and the empty view is gone. Toggling the grouping calls the publisher query on one side and the date query on the other. Pull-to-refresh and resume both trigger a load. The folder threshold also needs a case on each side of the comparison: a row at the threshold gets the open, update or download listener, and a row above it gets the folder handler.